After someone picks a new app language, the recall prompts stay in the old language. The stored notifications should be thrown away and fetched again in the newly chosen language, so that a scene's prompt (for example the friend-tracking one) shows up translated. Today the language switch has no visible effect on these prompts, and the test only covers the first fill from an empty store.

Right now `RecallRepository.clear()` calls `updateData`, runs `it.clear()` on the value it is handed, and returns that same object. DataStore writes only when the value the transform returns differs from the stored one. Because the current value is changed in place and then handed back, the two still compare equal. So the clear is probably never written, and the old prompts survive. A refresh after a language change then probably finds a non-empty store and keeps the old-language notifications. The fix is to return a brand-new empty `RecallProto.NotificationResponse()` from the transform, so the comparison sees a change and the write happens. Copying the value and clearing the copy would also work, but a fresh empty instance is simpler and never touches the object DataStore holds. I'll leave a short comment saying why, so nobody goes back to the in-place form.

In `RecallRepositoryTest` I extend the existing test rather than add a new one, since it already starts `LocalBackend` and fills the store. The new part saves "es" under `locale_language` in `LocaleSettings.sp` and calls `RecallPolicyParser.getInstance().refresh()`. The refetch is asynchronous, and part of it probably runs through the main looper. So the test loops until some stored notification has language "es" or a 20-second deadline passes, idling the main looper and sleeping briefly on each pass. Then it asserts that `peekNotification("track_friend")` returns "¿Dónde está tu familia?". How `refresh()` reaches `clear()` and the refetch still needs a look.